The game screen class has accumulated noise that makes it harder to read and maintain. It has casts that do nothing, an import that is only needed for one of those casts, and locals in the boss update that are created on every frame but never read. It also has a flag cleared twice in a row, verbose string building for simple concatenations, and anchor expressions written as `0 | 0x11`. Please tidy these spots so the code says plainly what it does. Gameplay, rendering, audio and exit behaviour must not change at all.

This is a readability pass over the canvas that runs the game loop, and the rule is that nothing observable may change. Each spot has to be a rewrite that produces the same value or has no effect. The first group is casts. The tick check compares `System.currentTimeMillis() - lastTick` against `(long)tickInterval`. Since the left side is already a long, Java widens `tickInterval` on its own, so the explicit cast adds nothing. The two exit paths call `((MIDlet)midlet).notifyDestroyed()`. I expect the `midlet` field is already declared as the application's MIDlet subclass, which makes that cast redundant. I need to confirm the field's declared type before dropping it, because if it is typed more loosely the plain call will not compile.

Once those casts are gone, the `javax.microedition.midlet.MIDlet` import probably has no other users in this class. I will search the file for any remaining reference to `MIDlet` before deleting it, and the compiler will catch anything I miss. Both exit sites stay inside their `try` with the empty `catch (Exception ex)`, so an exit that fails is still swallowed exactly as it is now.

In the boss update, right after `++bossFrame[boss]`, the code builds `shotTypes` and sets `unusedRef` to null. Neither is read afterwards. The array constructor has no side effects, so deleting both changes nothing, and it also stops a nine-element array from being allocated on every boss tick. The real firing logic starts at the check that `bossFrame[boss]` is at least 10 and below 19, and I leave that alone. In the menu handler, `attackPressed = false` is assigned twice with only a blank line between. One assignment is enough, and it stays right before the `break`.

For the string building, `new StringBuffer().append(skillPoints).append("").toString()` gives the same text as `skillPoints + ""`. The two `System.out.println(new StringBuffer().append("4:").append(e).toString())` calls in the music start and stop paths give the same text as `"4:" + e`, because both forms turn the exception into a string through `String.valueOf`. So the log output, including the "4:" prefix, does not change. The compiler turns `+` into equivalent buffer appends, so I see no need to keep the longer form for performance.

The centred message draws red text one pixel lower-right and then yellow text on top. Both calls pass `0 | 0x11` as the anchor, which is just `0x11`. Writing the literal directly also matches the existing comment that describes the anchor as 0x11. The colours and coordinates stay as they are.

There is little to test, since every change is meant to be behaviour-neutral. The checks that matter are that the class compiles without the import and without the casts, which is where a wrong guess about `midlet`'s type would show up, and that a quick run behaves as before. In that run, ticks keep the same pacing, the boss fires the same pattern, the skill-point number appears in the same spot, the red-and-yellow message lines up as before, music toggles and logs "4:" on a media error, and the exit paths still close the application.